Picture thumbnails are currently built in two places. The file utility that writes a thumbnail next to a saved picture uses its own decode-and-crop logic, while the camera code has its own notion of what a thumbnail is. The two can drift apart in size, cropping and quality, so the same picture may look different depending on how its thumbnail was made. I want the saved-file thumbnail to come from the camera's shared thumbnail logic, so every thumbnail matches. The existing behaviour stays: false on failure, and no half-written files.

Today createThumbnail takes fileLock and calls writeThumbnail. That method decodes the picture's bounds, picks an inSampleSize through HImageUtils.calculateInSampleSize for 200 by 200, decodes, and center-crops to 200 by 200 with ThumbnailUtils.extractThumbnail, recycling the source if a new bitmap came back. It then writes a JPEG at quality 80 to a ".tmp" file in thumbDir and renames it over the final name. All of this sizing is private to the file, so any change to how the camera produces thumbnails never reaches these files.

I will have the method get its bitmap from CameraCommon.loadThumbnail with the full path and keep the write step as it is: mkdirs, temp file, compress, rename, false on any exception, and recycle in finally. A null bitmap still means false. I will fold the write into createThumbnail under the lock and drop writeThumbnail. The BitmapFactory and ThumbnailUtils imports go away. I still need to check whether HImageUtils.calculateInSampleSize is used anywhere else. Sharing the camera routine is better than copying its sizing here, because a copy would just drift again.

The risky part is ownership. The finally block recycles the bitmap, so loadThumbnail has to hand back a bitmap the caller owns, not one held in CameraCommon.thumbCache. I need to confirm that. Along the same lines, BurstShotConverterThread should stop recycling the previous thumbCache[i] when it stores a new one, because other code may probably still hold that old bitmap. Dropping the reference and leaving it to the collector avoids drawing a recycled bitmap. A test should check three things: an unreadable file returns false and writes nothing, a good picture leaves a file under the original name with no ".tmp" left over, and a thumbnail made after a burst still draws properly.